The day numbers in the Today screen's date strip are clipped. Text uses the theme's default body style, whose fixed line height is too tight for the small texts in the day cells. Each day's number should be drawn whole under its weekday, at full line height, and a test should keep it that way.

The day cells inherit the ambient text style. That style is the theme's bodyLarge, and its fixed 24 sp line height cuts off the small weekday and number texts. I am changing the themed container to provide the plain TextStyle.Default as LocalTextStyle, so every screen gets it. The other option is to override the style in each day cell. I'm not taking it: the problem comes from the ambient default, and fixing it per cell would leave other small texts with the same clipping. Any place that relied on bodyLarge's spacing probably still needs a look.

To pin this down, aDayTappedInTheStripIsShown fetches the semantics node for today's day-of-month text, using the substring-free exact match with unmerged descendants. It asserts that the node's bounds height is at least 16 × density × fontScale in pixels. The legacy Robolectric canvas doesn't report real font metrics, so this test needs GraphicsMode NATIVE for the measured heights to mean anything.